The weather mappers build icons, labels and weather types by calling helpers on ViewGroupUtilsApi14 with names like u0, v0, w0, d0 and e0. Nobody reading AccuWeatherMapper or the other provider mappers can tell what a call does without opening the helper class, and it is easy to mix up which one gives the icon and which gives the name. The helpers should carry names that say what they return, and every mapper should use them. Behaviour must stay exactly as it is: the same icons, labels, types and names for every provider.

Today AccuWeatherMapper.createDetail gets a detail's icon from ViewGroupUtilsApi14.d0 and its label from e0. The daily and hourly mapping turns an AccuWeather icon code plus a day flag into an app weather type with u0, passing WeatherData.class as the provider. It then reads the icon resource with v0 and the icon name with w0. The helper class documents each of these: u0 maps a provider code to an app type, v0 and w0 index the icon and name tables with a fallback to 0 when out of range, d0 and e0 switch on the detail id. The logic is fine. The problem is only that the names hide it.

I'm renaming the helpers in place rather than wrapping them with new, well-named delegates. Wrappers would leave two names for the same thing, and the cryptic ones would keep spreading. The new names are weatherType, weatherIcon, weatherName, detailIcon and detailLabel. In the same class, k becomes mainBackground and c1 becomes detailNumber. Signatures and bodies stay untouched, so the mapping and the range fallback stay identical. Only the identifiers change.

A rename breaks every caller at compile time, which is what I want, because the compiler then lists them all. WeatherBitMapper uses the helpers with AirQualityStubF.class, and WorldWeatherConverter uses them with AirQualityStubG.class. WorldWeatherConverter also passes windDirection straight into the icon and name helpers, and that keeps working as before. Callers of k and c1 elsewhere in the project still need a look. A comment in WeatherBitMapper still mentions v0 and w0 and probably should be updated as well. Reflection or string lookups of these names seem unlikely, but a quick search is worth doing.

A test should pin that the behaviour is unchanged. For a few AccuWeather codes on both sides of 33, by day and by night, weatherType should give the same type as before. weatherIcon and weatherName should fall back to index 0 for negative or too-large types. detailIcon and detailLabel should return 0 for an unknown id. A build that compiles all three mappers covers the call sites.